In the other-user profile fragment, the local variable that holds the stored "tooltip_profile_second" preference has a vague, throwaway-sounding name. It should say what it holds, so the second tooltip check reads clearly and future edits are less likely to confuse it with other preference checks.

In FragmentOtherUserProfile, after the first tooltip check, the code reads the "tooltip_profile_second" string preference into a local called stTemp. If the value is an empty string, it shows the tooltip on rvFriend and then stores "done" under that key. The logic is fine, but "Temp" says nothing about what the value means. A reader has to trace it back to the preference key to see that it gates the second profile tooltip. I'm renaming it to stToolTipSecond, which matches the key and keeps the existing "st" prefix for strings.

This is a pure rename. The key, the equalsIgnoreCase("") check, the tooltip text, Gravity.TOP, the colour and the setStringPreference call all stay exactly as they are, so behaviour can't change. I could fold the read into the if condition directly, but keeping a named local matches the surrounding style. Nothing outside this method should refer to the local. In the shown code, only the if condition used the old name. No new test is needed beyond checking that the second tooltip still appears once and then stops appearing.